The mobile charge screen misbehaves when its view is rebuilt and when there is no connection. On return to the screen, charge-code info is fetched again even when top-up is the chosen type, and LiveData updates can be delivered more than once because observers outlive the fragment's view. When the device is offline, tapping the top-up button shows the SMS error dialog but still leaves top-up toggled and checked in the group. Also, any tap shows that dialog offline, not only a top-up tap. Wanted: an offline top-up tap shows the error and keeps the current charge type.

Right now the view setup always calls viewModel.getMobileChargeInfo(), whatever type is selected. Because the view model outlives the view, a user who had top-up chosen and comes back gets a charge-code fetch they did not ask for, and probably a refresh of the charge-code views. I'll guard that call with getChargeCodeSelected(). The three observers, on getChargeCodeInfoList, getTopupChargeInfoList and getPlanTitle, are registered with the fragment itself as owner. Each time the view is recreated, another observer is added while the old ones stay active and touch stale views. Using getViewLifecycleOwner() ties them to the view and drops them when it is destroyed.

In the click handler, the connectivity check wraps the top-up branch, and its else shows showSmsErrorDialog for any clicked view. Then the method falls through to check the parent RadioGroup with the tapped id anyway. So offline, a top-up tap both warns and switches, and a tap on the other button also warns. I'll flip the nesting so the id test comes first and the internet test sits inside it. Offline, I show the dialog, then return before the group check. Simply returning is not enough: the ToggleButton has already flipped itself on tap, and topupSelected follows it through the binding. So I set it back to the inverse of getChargeCodeSelected(), which restores whichever type is really active.

The other branch still needs a look for its own offline handling, since it no longer gets the dialog from here. A test should cover three cases. First, offline, tapping top-up while charge code is selected leaves charge code checked, topupSelected false and the dialog shown. Second, online, top-up switches as before. Third, recreating the view with top-up selected triggers no charge-code fetch and no duplicate observer callbacks.